IncomeTypeAdapter extends BaseListAdapter3 with no type arguments. Its bind and create callbacks therefore work with plain RecyclerView.ViewHolder and depend on a runtime cast to IncomeTypeViewHolder. Now that the base adapter takes item and holder types, the adapter should declare both so the compiler checks the holder.

Right now IncomeTypeAdapter extends the raw BaseListAdapter3. onCreateViewHolder returns RecyclerView.ViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to IncomeTypeViewHolder, with a comment saying the cast holds only because creation always produces that type. That invariant lives in a comment. If another holder type ever came back from creation, the first bind would fail at runtime. BaseListAdapter3 now takes an item type and a holder type, so the raw supertype no longer fits.

I'll pass IncomeFilterResponse.SelectableOption and IncomeTypeViewHolder as the type arguments. Both overrides then use IncomeTypeViewHolder directly, and the cast and its comment go. The super.onBindViewHolder call stays. The cast of dataList[position] to SelectableOption is now probably redundant, but I'll leave it for now, since I haven't confirmed dataList's declared type. Any other subclasses of BaseListAdapter3 need a look for the same raw-type problem. A test should confirm that items still bind through the inflated a0p layout.